The class for one row in the glass popup menus is called `MenuItem2`. The name says nothing about what the class is or where it is used. It sits next to other classes with numbered names, so readers have to open it to learn that it is a glass popup menu entry with an icon, label, destructive flag and click action. Please give it a descriptive name and update every place that builds, casts or documents these rows. The menus must look and behave exactly as they do now.

Today `WidgetUiHelper` takes untyped `ArrayList`s in `buildSizePicker` and `buildMenuPopup` and casts each element to `MenuItem2` before passing it to `buildMenuRow`. `buildMenuRow` and the `header` parameter of `buildMenuPopup` are also typed as `MenuItem2`, and the javadoc on `buildSizePicker` says every item must be a `MenuItem2`. The class itself is fine. The problem is only the name, which tells nothing about its role as a glass menu entry. I'm choosing `GlassMenuItem` because it matches the existing `ic_glass_*` drawables and the "glass popup menu card" wording in `PopupMenus`.

This is a pure rename, so I'll change only the identifier, the casts and the comment text, and touch no logic. I considered generifying the `ArrayList` parameters so the casts disappear. `PopupMenus.build` mixes plain Views such as `MenuEntries.divider` into the same list and checks `instanceof View` before casting. Typed lists would push that mixing into every caller, which is scope creep. I'll keep the raw lists and swap the cast target.

Every other reference has to move with it: the class file itself, `PopupMenus.build` and its javadoc, `FileExplorerFragment`, `WidgetPopupManager`, the case-22 cast in `ActionClickListener2`, and `DeferredUpdate`'s dock menu. I still need to search for leftover references, including reflection, proguard rules and string mentions. A stale cast would fail at compile time, not at runtime with a ClassCastException. There is no behaviour to test beyond the build compiling. A smoke check that a widget long-press menu and the dock menu still render, with the divider and the destructive delete row, would confirm that no cast was missed.